Network calls across the app pass the HTTP method to executeJsonObjectRequest as a bare number, 1 for POST and 0 for GET. That makes the code hard to read and easy to get wrong. Every call should name its method explicitly, with no change in behaviour.

In this fragment, the GetFamilyDashboardSummary call passes the literal 1 as the method to executeJsonObjectRequest. A reader has to know that Volley numbers POST as 1 to see that this posts the serialized familySummaryRequestModel. The same habit shows up in many classes: FamilyDashboard_Activity, UpSellActivity, ChangePasswordActivity, RegisterActivity and others. RegisterActivity also uses 0 for its referral GET. The simplest fix is Volley's own Request.Method.POST and Request.Method.GET, which have the same values. That keeps the int-based signature of the helper, so nothing else needs to change. A project-local enum would touch the base classes for no real gain.

Here the fix is to import com.android.volley.Request and swap 1 for Request.Method.POST. The URL, body, tag and the boolean flag stay as they are. Each file that holds a magic number needs the same edit and the same import. BuyInvestmentAdapter probably already imports Request, but that still needs checking. A test should confirm that the request still goes out as a POST to the same endpoint with the same body.